The intro and ending dialog pages show the wrong lines because they point at text ids that are not the dialog texts. The "press ... to continue" prompts also never show which key continues. Each dialog page should show its intended line, and the prompt should name the continue key, 5, so players know how to move on.

Today animFrames2 gives each dialog page a text id in chunk 1, from 65536 (1 << 16) to 65542. The object names sit in chunk 2 instead. cellTypes already uses 131072 there, and the sprite generator is moving to 40 names from NAME_BASE (2 << 16), with the evidence note and safe at NAME_BASE + 40 and + 41. So the dialog lines probably live later in chunk 2. I'll move the seven ids to 131117 through 131123 (chunk 2, indices 45 to 51), keep the same order, and leave the frame and placement values as they are. The text tables still need a check that those indices hold these lines in this order.

The continue prompts fill in $0 from charGrid, which nothing sets at load. initScreen is the natural place to fill it with a single row {'5'}. I set it before resetSession, so I still need to confirm that resetSession does not clear or replace charGrid. A test should show that each dialog page's id gives the expected string and that the prompt renders with 5.